The test suite is hard to read because it is full of one- and two-letter names for fields, helpers and locals, such as `req`, `u`, `s`, `n` and `j`. Rename them to descriptive names so tests are easier to follow and maintain, without changing what any test does.

In the base test class, `call` builds a `MockHttpServletRequestBuilder` named `req` from the HTTP method and URL. It adds the `uid` header when one is given and sends the body as JSON when it is non-null, passing a String as is and serializing anything else with `JSON.toJSONString`. Then it performs the request through `mvc`. The logic is fine; only the name is terse. I am renaming it to `requestBuilder` to match the wider cleanup across the test classes. There, short names like `u`, `s`, `auth`, `n`, `m` and `j` become `uid`, `jiheDeviceService`, `authRepo`, `countRows`, `chatMessage` and `readJson`.

This is a pure rename. The method signature, the header name, the content type and the body handling all stay exactly the same. Subclasses call `call` and `newUser` by name, so those public-facing names must not change. Nothing new needs testing. The existing tests should compile and pass unchanged, and that is the check that no behaviour moved.